LoginFragmentArgs misbehaves when the "showdialog" argument was never supplied. Its equals, hashCode and toString all read the value through the typed getter without checking whether the key is present. Instances with and without the argument should compare, hash and print consistently and without failing.

Right now equals already checks that both argument maps agree on whether "showdialog" is present. It then goes on to compare getShowdialog() on both sides anyway. hashCode and toString call getShowdialog() unconditionally too. When the key is absent, the getter probably either throws or returns a default. Either way, "not set" and "set to false" are conflated, and the methods can fail on an instance that is otherwise valid.

I'll guard the value comparison in equals and the value used in hashCode with arguments.containsKey("showdialog"). An absent key then contributes 0, the same as false. That is acceptable for a hash because equals still tells the two cases apart through the presence check. In toString I'll read arguments.get("showdialog") directly, so a missing key prints as null instead of going through the getter. I'm keeping the getter as it is.

Tests should cover several cases:
- Two instances with no argument are equal and have equal hashes.
- An instance without the argument is not equal to one with it set to false.
- toString on an empty instance works and prints null for the value.